The banner pager adapter uses types and calls whose names are unclear and do not resolve to the Kotlin standard library or to the view binding: the callback is typed as `q_2<…, t>` and the view holder gets its root through `mBinding.p()`. The adapter should use the standard three-argument Kotlin function type, `Unit`, and the binding's root view. That way it builds, reads clearly, and still accepts the callback that the banner section holder passes in.

Right now the adapter stores its callback as `q_2<List<TypeItem>, String, String, t>`, imported from `l.z.c.q_2` and `l.t`. The constructor takes the same type with `? super` wildcards and casts it to the exact form. `BindingViewHolder` passes `mBinding.p()` to the `RecyclerView.ViewHolder` constructor. What these names stand for is unclear, and they probably don't match anything the project's Kotlin runtime or the generated `BannerPagerBinding` offers. The fix is to switch to `kotlin.jvm.functions.Function3` and `kotlin.Unit`, and to use `getRoot()` on the binding.

I'm not introducing a custom Java callback interface. Kotlin callers most likely hand over lambdas, and the banner and vertical list holders share this exact signature, so the standard function type keeps every call site unchanged. The unchecked cast in the constructor stays, since the wildcards only widen the accepted type. The rest of the class is untouched, including `currentPage` starting at -1.

`BannerSectionHolder.bind` builds this adapter with its own callback, so its parameter needs the same `Function3` type. `VerticalListHolder.bind` declares that type too, so it changes with it. A test should construct the adapter with a Kotlin lambda and check that invoking the stored callback reaches it, and check that a created view holder's `itemView` is the binding's root.